The nearby-posts list shows wrong content after scrolling or refreshing. Recycled rows can keep another post's avatar or stale topic photos in the pile of small images. Rows sometimes get the wrong image layout. A like that completes after the list changes can raise the count on a different post. A post whose image URL string is only commas crashes the list. Each row should show exactly its own post's avatar, topic photos and image layout. A like should update the post that was tapped. Malformed image strings should be treated as having no images.

Both like handlers, for the hot reply and for the post itself, send a request. When it succeeds, they increment a count through `mPostList.get(position)` inside the callback. The callback runs later. By then the list may have been refreshed, paged or reordered, so `position` can point at a different post or past the end. The fix is to take the `DistanceInfo` reference once, at click time, alongside the request data, and increment that object's `hotReplyGoodClick` or `goodClickCount` when the response arrives. I keep it as a final local so the anonymous callback can capture it. The rebind after the fade-out still reads from the list, so it shows the new number only if that row still holds the same post. The count itself is no longer applied to the wrong one.

The image-count logic splits `getImgUrl()` on commas and checks whether `str_Array[0]` is empty. `String.split` drops trailing empty pieces. An input of just "," or ",,," therefore produces a zero-length array, and indexing element 0 throws. I add a length check before the existing comparison, so those inputs fall into the same `random = 0` branch as an empty string. An input like ",a" still yields `["", "a"]` and is treated as having no images, as the existing comment describes. I leave that behaviour as it is.

The remaining problems come from view recycling. For topic photos, the binder loads up to five entries into the first children of `pile_layout` and makes them visible. Nothing hides the children a previous post used. A row reused from a post with five photos can keep showing extra faces for a post with two, or for a post with none, when `getTopicPhoto()` is null. Before that branch I set every child of `pile_layout` to GONE, and the existing loop re-shows only what this post needs. That is simpler than tracking how many children the last bind used.

The avatar has the same flaw. When `getUserPhoto()` is empty, the current code skips loading and the comment says it leaves whatever image the view already shows. On a recycled row, that is someone else's face. I add an else branch that calls `Glide.with(mContext).clear(iv_head)`. This cancels any pending load into that view and empties it, so a slow request for the previous post cannot land afterwards. I update the comment to match.

For the layout choice, the bind code switches on the field `random`, but the split logic above assigns that field from the item at a given position. That logic is probably inside `getItemViewType`. RecyclerView calls `getItemViewType` for many positions, including prefetch and layout passes for other rows, so by bind time `random` probably reflects the last position queried, not this one. Rows then inflate a layout with the wrong number of image views. Turning `random` into a local value would mean reworking both methods. So I call `DistanceNewAdapter.this.getItemViewType(position)` right before the `random` checks, which recomputes the field for the row being bound. I should confirm that `getItemViewType` has no other side effects that make calling it again a problem.

Tests should cover several cases. Binding a post with many topic photos and then one with fewer or none must leave no stale children visible. Binding a post with a photo and then one with an empty photo must leave the avatar cleared. An image string of only commas must produce the no-image layout without crashing. After binding other positions in between, `random` must match the bound post's image count. A like whose response comes after the list is replaced must increment the count on the original `DistanceInfo` object and on no other.